The test helper that logs shop blocks returns only what was printed up to the closing header. The upload's success or error messages arrive later, so every test must settle the host and read the output again itself. The helper should wait for the upload and return everything printed, so tests can assert on one list.

Today logShops types each block's header with host.type and the rest of the block through the session's own type helper, and ends by returning type("Shop Information:"). That returns whatever was printed right after the header. Any upload it triggers finishes later. So UploadTest and UploadPathsTest each call session.host.settle() and then session.printed() to see the upload messages. This repeats in every test, and it splits one logging run across two reads.

I'll have logShops type each line straight into host.type, call host.settle() after the closing header, and return printed() once. The method now throws InterruptedException, probably because settle does. Callers already declare throws Exception. The returned list holds the "Logged shop" lines and the upload messages together, so tests take the tail. UploadPathsTest gets a small last helper, and UploadTest uses subList. The tests should pin down that the final one, two or three lines are the exact upload outcome for each endpoint case.